In Drive mode, the directions hand-off buttons are labelled "Drive · Kakao" and similar, with a mode prefix, and not the way users know the apps. Each map app's button should carry the app's own name, e.g. "Kakao Map", so users can recognise which app takes the route. Pressing it must still open that app's own route link with the start and destination.

Today the Drive hand-off rows in the directions screen are titled "Drive · Kakao" and so on, one row per map app. HandOffTest waits for that label after pressing "Drive", presses it, and checks that the started VIEW intent is the kakaomap://route link with sp, ep and by=CAR. The label mixes the mode with a short app name. The wanted text is the app's real name, which is probably the string under android.drive.kakao, "Kakao Map". The directions screen's job-18 doc comment that lists "Drive · Kakao" needs updating too, and the other map apps' labels should follow the same rule.

The behaviour under the button does not change, so the test keeps its assertion on the exact kakaomap route URI and on the Uber taxi link. Only the label it waits for and presses becomes "Kakao Map". I'll leave a short comment naming the old label so the rename is traceable. The class doc changes to match. The test pins down two things: the Drive mode shows a button named "Kakao Map", and pressing it still starts the same route intent with no uncaught errors.